The search for the alarm message nearest the playback time fails when the first row's create date has no time part. That row is skipped, but no later row is ever used to start the search, so a list that begins with a date-only entry gets no match. Any row with a usable time should be able to start the search, as happens when the first row is well formed.

Right now the loop over mData seeds the candidate only when i == 0. It splits mData.get(0).getCreateDate() on a space and continues if there are fewer than two parts. So when the first row has no time part, the seeding branch is skipped and never runs again. The later rows probably go to the comparison path, which expects a seeded tempRecord, so they either find nothing or work against a null candidate. I want to seed on the first row that actually has a time part. I'll key the branch on tempRecord == null rather than on the index, and read mData.get(i) instead of index 0, both for the split and for data1, which is handed to the listener through the PlaybackCloudControlMode from getPlayModeAt(2).

I need to check that tempRecord is null before the loop and only assigned inside this branch, or the new condition won't hold. If every row lacks a time part, nothing is seeded and no listener call happens; that path should stay quiet. Ties still keep the earlier row. A test should use a list whose first row is date-only and whose second row has a time. It should assert that the second row seeds the candidate and reaches the listener, and that an all-date-only list produces no listener call.